A field's full name runs its parent's name straight into its own: a field `id` in `foo.Bar` is named `foo.Barid`, not `foo.Bar.id`. That breaks display and name-based lookups. Enum fields also pick the wrong format helper. Field names should be dotted, and enum fields should use the enum format.

Today `FieldDescriptor` passes `parent.fullName + fieldProto.name` to `CodeGeneration`, with no separator. `CodeGeneration.getName()` takes the text after the last dot, so a field's short name comes out as something like `Barid`, and the full name matches no other element's convention. `EnumValueDescriptor` already builds its name as the enum's full name, then ".", then the value name. Fields should follow the same pattern, so I insert the dot in the constructor call. I keep the name built there rather than making callers compose it, since `getFullName()` and `getName()` both read that one string.

The helper selection in the `when` on `fieldType` still builds `EnumType` for `FieldType.ENUM`. `EnumType` is now a typealias for `EnumDescriptor`, the enum's descriptor, not its format helper. So that branch has to construct `EnumFormat`. `ProtoJsonExporter` is being updated to check `is EnumFormat` for the NullValue case, so the two need to agree. A test should check that a field's full name is `parent.field` and its name is just the field name. It should also check that an enum field's helper is an `EnumFormat`, and that a NullValue field is still skipped by the JSON exporter.